Across the central configuration editors and panels, log calls pass severity as bare numbers such as 20000, 30000 and 40000. Anyone reading or adding a log line has to know what each number means, and it is easy to pick the wrong severity or mistype one. I want every one of these calls in this editor and its sibling editors and panels to state its severity by a readable name (info, warning, error). What gets logged, where, and at which level must stay exactly the same, so existing log filtering and output do not change.

Right now this process editor calls ConfigurationContext.getLogger().logSystem with a raw integer as the first argument. The default branch of the dependency-type switch in getProcessItem passes 20000. The catch blocks in initParentServiceCombo, the two spots in the edit-process path, okButton_actionPerformed and addProcessToService pass 40000. Other editors and panels use the same numbers, plus 30000 for warnings, such as in AllHostsPanel and ColumnVisualsPanel. Nothing in these call sites says which number is which level, so the only way to tell is to already know the convention.

I will replace each literal with a named level on the shared Logger type in com.velvedex.common.repository and import that type in each file that logs: INFO where 20000 was used, WARN for 30000 and ERROR for 40000. The key check is that these constants hold exactly 20000, 30000 and 40000. If they do not, the change quietly shifts severities, and that changes filtering and output. I could add a private constant in each class instead. That would scatter the same definitions over many editors and would not line up with the logger that reads the values, so one shared set on the logger is better. An enum would mean changing the logSystem signature and every caller at the same time, which is more than this cleanup needs.

I am only swapping the severity argument. The source labels and message text stay as they are, even where a label looks copied from another class, such as "CurrentServicesEditor.editProcess" inside this editor. Renaming those would change log output that people may search for, and it is a separate concern. Some calls break the argument list across several lines, such as in addProcessToService and ColumnVisualsPanel, so I have to look for the literal and not just single-line matches. I also need to sweep the remaining files in the package that still pass bare numbers, so no mixed style is left behind. That includes DefaultEditor, JMSBridge, ImportPanel and BuildPermissionListPanel.

For tests, the important thing to pin is that the named levels equal the old integers. A small test asserting INFO == 20000, WARN == 30000 and ERROR == 40000 guards against someone renumbering them later. Beyond that, a search over the source for logSystem calls whose first argument is a numeric literal should come back empty. Behaviour otherwise should not change, so existing editor tests should pass unchanged.